The help form binding refers to the data-binding and Kotlin runtime types through short, unclear names such as e0.l.h, e0.l.f, e0.l.k, d0.a.b.b.a.U and h0.p.b.h.f. Nobody reading the class can tell which listener interface, binding component, observable type or text helper is meant. That makes the two-way bindings on the name, message and category fields hard to review or change. I want these references spelled out as the real androidx data-binding and Kotlin types, with the form behaving exactly as it does now. The sibling binding classes should follow the same convention.

Today HelpFormBinding keeps three two-way listeners, firstFieldListener, secondFieldListener and spinnerListener, typed as e0.l.h. Its constructors take an e0.l.f binding component, and the root view is tagged with e0.l.o.a.dataBinding. The text listeners read input through d0.a.b.b.a.U. executeBindings pushes text with d0.a.b.b.a.u0 and attaches watchers with d0.a.b.b.a.v0. Null guards call h0.p.b.h.f with a parameter name, ValidateAction implements h0.p.a.a<h0.k>, and the loading flag is held in an e0.l.k. None of these names says what it is. From how they are used, I read them as InverseBindingListener, DataBindingComponent, ObservableField, the TextViewBindingAdapter helpers getTextString, setText and setTextWatcher, Kotlin's Intrinsics.checkNotNullParameter, Function0<Unit>, and the library's R.id.dataBinding tag.

The cause is only naming: the class points at the right things through labels that carry no meaning. So the fix is to name each type by its real fully qualified androidx or kotlin name. The other binding classes, VerificationFormBindingImpl, LoginBindingImpl and CalendarBinding, get the same treatment. I use fully qualified names at each site rather than adding imports, because that keeps the edit local and makes each use self-explanatory. I am not touching the z.d.a.c.f.t.j helpers (j2, n2, l2, k2), SpinnerBindings.getSelectedItem, or ViewDataBinding.q. I can't yet say with confidence what they correspond to, and a wrong guess is worse than leaving them alone.

Behaviour must not move. The dirty-flag masks stay as they are. Mask 6 writes footer and body into the inputs and adds the FormTextWatcher. Mask 0x4 attaches the three inverse listeners. The listeners still skip writing when there is no presenter or no selection. A null text still ends in an exception before footer or body is assigned. The spinner value is still cast to String. For the null guards, I keep the explicit throw null after each checkNotNullParameter call so the control flow stays the same. Passing null as the value means that call raises the exception itself, which matches the comments saying a null ends in a thrown exception. The onTextChanged guard, which throws after the footer text is already set, stays exactly where it is.

Some things need checking before I rely on compilation. The anonymous listeners still override a(). I need to confirm that matches the method InverseBindingListener actually declares, or those overrides will not bind. The same goes for ValidateAction's a() against Function0. This class calls ViewDataBinding.q, while VerificationFormBindingImpl calls mapBindings, so I need to look at which name the ViewDataBinding in use exposes. The ObservableField local stays a raw type, as e0.l.k was here, and I'll leave the generic parameter alone.

Beyond the files already listed, other bindings and callers probably still use e0.l.f or e0.l.k. Any code that constructs these bindings or reads the root view's tag has to agree on DataBindingComponent and the library's dataBinding id, or lookups by tag will miss. I'll search the project for the remaining short names rather than assume this set is complete.

A test should pin the unchanged behaviour. Typing into the name and message inputs writes footer and body on the current selection. Nothing is written with no presenter or no selection. A full rebind attaches the listeners and a plain model change does not. The spinner selection reaches setTitle. The tag on the root view resolves back to the binding instance.